Calling destroy() on CabServicePresenter does not stop anything. Network requests already started keep running, and their callbacks still fire after the screen has gone away. Destroy should cancel every in-flight request the presenter started. One request finishing must not cancel the others, and the presenter should still accept new requests afterwards.

The scope getter builds a fresh CoroutineScope, with its own unrelated SupervisorJob, every time it is read. destroy() calls scope.cancel(), so it cancels a scope that was created just then and owns nothing. Every launched request is unaffected. The hotel autosuggest method also calls destroy() in its finally block, which today does nothing. If destroy starts really cancelling, that call would tear down every other request the presenter has running.

I add one presenter-level SupervisorJob and make each scope from the getter use SupervisorJob(job). Each request keeps its own supervisor, so one failure stays isolated, but all of them hang off a shared parent. destroy() then calls job.cancelChildren() rather than job.cancel(). That leaves the parent alive, so the presenter can still launch requests after a lifecycle destroy. In the autosuggest finally block I replace destroy() with scope.cancel(), so finishing that request no longer cancels unrelated work. One caveat: each getter read adds a child job that probably stays attached until destroy runs.

A test should start a suspended search, call destroy, and check the coroutine is cancelled and its callback is not called. It should confirm a request launched after destroy still completes, and that a finished autosuggest leaves a concurrent search running.